The batting performance adapter uses local and parameter names that have nothing to do with what they hold. The constructor argument is called pitchReport, though it is a list of batting and fielding records. The inflated row view is called indicatorView. The bound model is called po. Anyone reading or changing the adapter has to work out what each name means. The same stale names turn up across the other list adapters. I want names that describe their contents, with no change in behaviour: every row still shows exactly what the model holds.

The adapter keeps the list it receives by reference in items. The constructor parameter is named pitchReport. It is probably copied from some other adapter, since these records are batting and fielding stats, not pitch data. onCreateViewHolder inflates player_batting_performance_layout into a local called indicatorView and wraps it in a BattingPerformanceHolder. onBindViewHolder fetches the model at the position into po and pushes fourteen getters, from getDesc through getStumps, straight into their text views.

The fix is purely a rename. The parameter becomes records, the inflated view becomes view, and the bound model becomes item. I keep the field name items because other code may read it. The parameter name records doesn't clash with that field, so the plain assignment stays without needing this. I'm not tempted to restructure the binding, for example by looping over pairs of views and getters. The existing comment states that each value goes to its view exactly as the model holds it, and a rename keeps that easy to verify. Any wider change would mix refactoring into what should be a no-risk cleanup.

The same naming drift exists in the sibling adapters, so I apply the same scheme there for consistency. The captaincy and bowling adapters get a records parameter. The career and scorecard adapters take parameters named after their fields and assign through this. The player and captain adapters replace i and str with position, viewType, teamKey and winPercentage. None of these touch logic. Callers pass arguments positionally, so constructor parameter renames don't affect them.

There are no edge cases beyond what exists today. A null list still fails in getItemCount, and an empty list still shows no rows, as the constructor's doc comment says. A test, if one is wanted, only needs to pin down that binding a model sets each of the fourteen views to the matching getter's value unchanged. Existing tests, if any, should pass untouched.